In the my-collection screen, the favorite/unfavorite toggle passes bare 0 and 1 as the request tag, and the result handler switches on those same literals. A reader cannot tell which number means "remove favorite" and which means "add favorite", and the two sides can drift apart. The meaning of each tag should be readable where the request is made and where the reply is handled.

Right now, when the user toggles an item, the activity builds params with the session id, favorite type and item id and calls myCollectionPresenter.optionCollection. It passes 0 when the item is already a favorite and is being removed, and 1 when it is being added. When the reply comes back with retCode "success", the switch on tag uses case 0 to set is_favorite false and case 1 to set it true, then calls notifyItemChanged on that position. Behavior is correct, but the literals tie the two places together only by convention.

I'll use named constants from FinalInteger, NO_COLLECTION and COLLECTION. Those names probably already exist there, and a central constants class is the pattern this project suggests, so I won't declare local fields in the activity. Their values must stay 0 and 1, or at least stay distinct compile-time constants, because they are used as case labels and the presenter may rely on them. I still need to check that. Replies that are not "success" still leave the row unchanged. A test should confirm that removing a favorite ends with is_favorite false and adding one ends with it true.